The project does not build. HornDialog and several other screens look up their views through `R.ViewIds.…`. The resource class the Android build generates for the layouts only provides view IDs under `R.id`, so every one of these references fails to resolve. As a result the horn dialog, the comment adapter and the registration and phone-binding screens cannot compile, and nothing can be installed or tested. The same view IDs should be looked up through the class the build actually generates, so the app compiles again and behaves as before.

In HornDialog's builder `create()`, the dialog inflates its layout and then fetches `numText`, `contentText`, `sceneText` and `tvLimit`. It also fetches the left and right buttons and the message view, all through `layout.findViewById(R.ViewIds.…)`. The generated resource class exposes view IDs in its nested `id` class, and I don't expect it to contain a `ViewIds` member at all. Why the code uses that name is unclear to me. Either way, every one of these lookups is an unresolved symbol, and that alone stops compilation.

The fix is to point each lookup at `R.id` with the same field names: `amount`, `et_content`, `horn_scene`, `et_limit`, `btn_dialog_left`, `btn_dialog_right` and `tv_dialog_msg`. I considered adding some alias class that re-exports the IDs under `ViewIds`. That would mean maintaining a hand-written mirror of generated constants that drifts whenever a layout changes. Using the generated class directly is the normal approach and needs nothing extra. I am not touching the dialog's logic. The left button still hides when `positiveButtonText` is null, clicking it does nothing when the listener is null, and the right button keeps its saving behaviour.

The same symbol is used elsewhere, so the rename must be applied project-wide, not just in this file. XBaseAdapter's comment rows and `ViewItemHolder` use it, and so do BindMobileActivity and RegistActivity, including their `switch (v.getId())` cases. Those `case R.id.…` labels need compile-time constants. That holds in an application module, but if any of these classes live in a library module the switches would have to become if/else chains; this probably needs a look. I also need to confirm each field name actually exists in the corresponding layout XML. A name that is missing there would still fail to compile. A name that exists but belongs to a different layout would compile and then give null at runtime. After this, a project-wide search for `ViewIds` should come back empty.

A successful build is the first check. Beyond that, a test should create a HornDialog through its builder with both button texts and listeners set, and confirm that the views resolve to non-null objects. Clicking the left button should invoke the positive listener, and the message text should land in `tv_dialog_msg`. It should also confirm that a builder with no positive text hides `btn_dialog_left`. For the activities, tapping `title_left` should still finish the screen, which shows the switch cases match the real view IDs.